Importing a CSV currently crashes or fails without any feedback when the file is empty, when a row has fewer columns than the importer reads, or when a numeric field in a product row is blank. These files should be refused with the same "format not compatible" message a wrong header gets, and nothing should be saved. That way a bad file never half-imports or kills the screen.

In the import task, the code reads every line with `readAll` and then goes straight to `lines.get(0)`. An empty file throws `IndexOutOfBoundsException` there. A short row fails the same way once its columns are indexed. That exception is not an `IOException`, so the catch misses it. I want these cases refused up front, before any row is written. The check should return `st_csv_format_not_compatible` when `lines` is empty and when any row is shorter than the columns read. Checking every row first, instead of guarding inside the insert loop, means a bad row near the end can't leave earlier rows saved. I'll also close the reader.

The product path reads more columns than the supplier path. A product row with six fields still needs a look to confirm it is caught against the right width. A blank number, like an empty quantity, probably fails in parsing. I still need to check where that happens and map it to the same message. The test should import an empty file, a short product row and a blank-number product row, and expect the refusal toast each time with zero products saved. It should also import a two-field supplier row and expect the toast with no supplier found by name.